The method in CurlUtils that sends an encrypted local request declares two loosely named strings, param0 and Param, at its top. It then reuses them, one for the outgoing JSON and one for the decrypted reply. The names say nothing about their role, and the early declarations obscure the flow. Make the method read clearly without changing its behaviour.

The method puts a "token" entry into selDevCodeDic and serializes the map with Gson into param0. It encrypts param0's bytes after DecryptUtil.RegisterKey(). On a successful reply (crd non-null and getRes() == 0), it decrypts crd.getData() into Param, logs it and returns it. Both strings are declared together and initialised to "", but neither empty value is ever read. param0 is overwritten right away, and Param is only assigned in the success branch. The capitalised Param also breaks the usual Java local naming. I'll drop that combined declaration and declare each value where it's produced, as requestJson and response. This scopes the response to the branch that uses it.

This is a pure rename and rescope. The serialization, encryption, the log text "--执行本地请求 返回--" and the returned value all stay the same. The null and error branches still throw as they do now. The getBytes() call still uses the platform default charset, and I'm leaving it as it is. A test should confirm that a successful call still returns the decrypted string and that a null crd still raises UNKNOWN_EXCEPTION.